The quiz view state is hard to read and partly broken. The result summary sits in a field typed with an unclear fragment-library class whose members are single letters. The button model is named like a loading indicator. The theme and result types are not the shared quiz ones. The state should use clear, shared quiz model types so results, buttons and theme compile and read plainly.

Today QuizViewState holds pendingScroll, typed as an unclear h0_2 from the fragment package and built with h0_2(15). QuizStateUpdater fills it through fields s, r and q with a grade, a score string and a duration string. The button model is loadingState of type LoadingState, and themeMode holds a ThemeMode. Elsewhere the code already refers to types from the quiz.model package. The cause is that these names do not say what they hold, and the types are not the quiz's own. I'll swap the odd class for a real QuizSummary with named fields grade, scoreText and durationText. I won't just rename the field and keep the opaque class.

I'll rename loadingState to buttonState with QuizButtonState, since QuizButtonUpdater only sets visible, enabled and textRes on it. themeMode becomes ContentStyle. Imports come from app.quiz.model. QuizButtonUpdater needs the same renames, and so do the LIGHT comparison in QuizViewModel and the field names in QuizStateUpdater. Bindings that read these fields probably need a look too. A test should pin down the grade picked for a score, the "85%" text, and the button text per answer status.